The bidding-intro dialog sets its window background with a bare zero colour value. The comment says the window is meant to be fully transparent, but the bare zero hides that intent. Express the transparency so it reads on its own, and keep the behaviour unchanged. This matches the same cleanup of bare magic numbers elsewhere in the app.

In CWAVDetailBiddingIntroFragment the dialog window gets new ColorDrawable(0) as its background. The comment above it says this is a fully transparent background, so only the layout's own background is drawn. Zero as an ARGB int is indeed fully transparent, so nothing is broken. The trouble is that a reader has to know the colour encoding to see that 0 means "clear" and not "black" or "unset". Color.TRANSPARENT is the named constant for exactly that value. Switching to it needs only the android.graphics.Color import and leaves rendering identical.

I keep the ColorDrawable rather than using a different way of clearing the window background, since that could change behaviour. The grid selectors in CWUser2Fragment get the same swap, and openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, so the codebase stays consistent. There is no behaviour to test beyond a compile check, plus a glance that the dialog still shows through to its own layout background.